The fetch builder's setter and field named fetchTimeout actually carry the cache expiration that the client passes to remoteConfig.fetch. Callers have to read comments to avoid confusing it with the real request timeout. The cache expiry should be named for what it is all the way through, so the API reads correctly at the call site.

Right now RemoteConfigFetcher calls setFetchTimeout(cacheExpiration) and setRequestTimeout(fetchTimeout). That crossing is correct, but it only looks correct because of a comment. The value flows from ConfigFetchBuilder.fetchTimeout into FetchClient.fetch, then into FetchConfiguration.timeout. DefaultFetchClient reads it through getTimeout and hands it to remoteConfig.fetch as a cache expiry in seconds. The real timeout is requestTimeout, which FetchClient handles and FetchConfiguration never stores. Adding more comments would leave the trap in place, so I am renaming along the whole path instead. The builder field and setter become cacheExpiration and setCacheExpiration. The FetchClient.fetch parameter gets the same name, and FetchConfiguration gets a cacheExpiration field and a getCacheExpiration getter.

In this file only the setter call changes. The explanatory comment goes, and setRequestTimeout(fetchTimeout) stays as it is. The setter still does no validation, and the one-hour and four-second defaults stay the same. Any other callers of setFetchTimeout or getTimeout probably need the same update and still need checking. A test should pin down that the cacheExpiration value reaches remoteConfig.fetch and that fetchTimeout reaches requestTimeout.